The check-in red packet screen looks up its layout and views through com.client.app.AppResources rather than the app module's generated resource class, cn.talrolor.promotion.R. The same applies to the newcomer reward, video reward, debug and user center screens. These should read their layouts, view ids and drawables directly from the app's own R so that resource references follow the real package. The check-in screen must keep working exactly as it does now: same layout, same content text, and the same tap and auto-open behaviour.

Right now CheckinPacketActivity calls setContentView(AppResources.layout.activity_qfq_check_in_packet). It finds tv_content, which shows the spannable reward text, and iv_open, which is wired to onOpenButton. onOpenClick passes findViewById(AppResources.id.iv_open) into QfqFunctionUtil.throttle with a 2000 ms window. Every resource reference goes through AppResources, which probably only forwards to R or copies it. I want these references to come straight from cn.talrolor.promotion.R, the generated class for the module that owns these layouts.

This is a plain swap. I replace the AppResources import with cn.talrolor.promotion.R and rename layout.activity_qfq_check_in_packet, id.tv_content and id.iv_open, keeping each resource name. I considered keeping AppResources and changing it to delegate to R, but that keeps an extra layer in the way and leaves two names for one thing. The other screens use the same pattern: NewcomerRewardActivity, which also uses drawables such as qfq_shape_dialog_white_bg, VideoRewardActivity, DebugToggler and UserCenterFragment. So I convert them all together, and after that I need to search for remaining AppResources users before the class can go.

The main risk is a name mismatch, meaning a resource that exists under AppResources but is missing from R or spelled differently, for example activit_video_reward or toogle_wechat_tv. The compiler catches those. A test should check that the check-in screen inflates, that tv_content shows the spanned coin text, and that tapping iv_open and the 1500 ms auto-open both still hit the same throttle on the same view.